The Moshi adapter for DravoVioResponse.InstrumentData and several sibling response adapters report required-field errors through a helper imported from jsonutil.JsonUtils. One sibling goes through an unclear helper, c_2.w. These adapters should all raise the standard Moshi errors for an explicit JSON null and for a key that never appears. Those messages should name both the Kotlin property and the JSON key. Every adapter should then depend on one shared set of error helpers, and parsing and failure behaviour should stay otherwise the same.

Today this adapter reads pair_ID, pair_symbol, pair_name_base, pair_type_section and exchange_country_ID through longAdapter and stringAdapter. In the read loop, a null from any of them throws JsonUtils.unexpectedNull with the property name, the JSON name and the reader. A repeated key simply overwrites the earlier value. After the object ends, the constructor call checks each local in declaration order and throws JsonUtils.missingProperty on the first null, so only one missing field is ever reported. The logic is sound. What I want to change is where the error helpers come from, which is a project-local jsonutil.JsonUtils.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. Switching to it lets this adapter match the other adapters I'm touching, FennoTec, Norvario's PairAttrResponse and InstrumentInfoAttrResponse. The last of those uses the unclear c_2.w in its null branches, and I'm moving it to Util.unexpectedNull too. I'd rather not keep or extend the local wrapper, because it only duplicates Util under another name and has to be kept in step with Moshi. The cost is depending on a Moshi internal package. That is acceptable for hand-kept adapters of this shape, but a Moshi upgrade would need a quick check that the signatures still match.

The change is just the import plus every call site. There are five unexpectedNull branches in the read loop and five missingProperty checks at construction, and I must not leave a JsonUtils reference behind or the file won't compile. Argument order matters: the Kotlin name comes first and the JSON name second, for example "instrumentShortName" then "pair_symbol". Swapping them would garble the messages. The check order stays the same, so the first-missing-field behaviour is kept. I should also search the wider project for other users of jsonutil.JsonUtils and c_2 before deciding whether the local helper can go. That search still needs doing.

Tests should pin down three things. An explicit null for one field, say pair_ID, fails with a JsonDataException whose message names both instrumentId and pair_ID. A payload missing several keys reports only the first in declaration order, for instance instrumentName ahead of exchangeCountryId. A complete payload still parses, and a repeated key keeps the last value. The same null and missing-key checks are worth running against the sibling adapters, especially InstrumentInfoAttrResponse, where the helper itself changes rather than just its import.